The friend feed hides posts from users who were never blocked. The filter checks whether a post's mid appears anywhere in the cached block file, so a short id such as 12 also matches a blocked 123. Only whole, exactly matching blocked ids should hide posts.

In FriendVM, after the list loads, the code reads the shield file that FriendToolsMoreDF.getShieldFilePath points to. If that text is non-empty, it walks it.list and removes every item for which shieldStrs.contains(item.mid.toString()) is true. That is a substring check on the raw file text. Any mid whose decimal digits occur inside a longer blocked id, or across an id and its neighbour, gets dropped by mistake.

I want to split the file content on runs of non-digits and keep the pieces in a set, then test membership of item.mid.toString(). This works whatever separator the file uses, whether commas, newlines or something else, so I don't have to pin down its exact format. Empty strings from leading separators do no harm, because a mid's decimal text is never empty. The set is built once, outside the loop. If a mid could be negative, its "-" would not survive the split, so that case probably needs a look. A test should cover a blocked 123 with a post mid of 12 kept, an exact match removed, and mixed separators.